The AnimationListener callbacks in BoschLoaderDialog take a parameter with the unclear name arg0. This makes the animation-chaining logic in onAnimationEnd harder to read and maintain. The parameter should get a descriptive name in all three callbacks, with no change in behaviour, so the sequencing code is easier to follow.

BoschLoaderDialog implements Animation.AnimationListener. Its onAnimationEnd compares the incoming animation against animTranslateLeft, animTranslateBottom, animFadeIn and animFadeOut. Depending on which one finished, and on the dismissing flag, it calls advanceVertical, advanceHorizontal or hideSquares. When animFadeOut finishes, it creates a fresh Handler. All of this branching hinges on a parameter called arg0, which tells a reader nothing. onAnimationRepeat and onAnimationStart use the same name and have empty bodies.

I will rename the parameter to animation in all three overrides so they stay consistent. It is a local parameter name, so the method signatures Android dispatches to stay the same, and no callers or other files need updating. I leave the comparisons, the dismissing branches and the handler logic exactly as they are. No new test is needed. The existing dialog behaviour, meaning squares advancing while shown and fading out on dismiss, should work the same way afterwards, and a compile plus a quick run of the loader is enough to confirm it.